The generation dialog file routes its theme colors through three private wrappers, getPanel, getMuted and getBrand. Each one only returns the top-level panel, muted or brand color. They add indirection with no benefit and make the color usage harder to read than in the other screens, which reference these colors directly. I want the dialog to use the theme colors directly and drop the wrappers, with no visible change to the model picker, progress indicator, status text, hints, field pickers or reference lists. This is part of a wider cleanup of theme and import usage across the UI files.

Right now every colored element in GenerationDialogContent goes through a small private function near the bottom of the file. getPanel returns panel, getMuted returns muted and getBrand returns brand. They serve the model-picker Surface, the LinearProgressIndicator, the waiting status line, the association hints and notice, the "no extra parameters" text, the option-field Surfaces, the character counter, the points disclaimer and the per-type reference names in mediaCard. None of these wrappers takes arguments, caches anything or reads composition state. They are pure pass-throughs to values that are already visible in the file.

The wrappers look like the other private helpers next to them, getAssociationNotice, setError and so on, but they are a different kind of thing. Those helpers unwrap a MutableState argument and encapsulate access to it. The color functions wrap nothing, so they don't earn their place. In the profile screen the same panel and brand names are used directly as colors. Consistency with that screen is part of the goal, since the surrounding work is a general cleanup: shortening fully qualified BorderStroke, DialogProperties and Row references, and naming repeated theme colors in the theme file.

One option is to keep the wrappers and inline them as one-liners. Another is to go further and replace the values with MaterialTheme.colorScheme lookups. I'm doing neither. Keeping them preserves the noise I want gone. Switching to colorScheme would change semantics: panel, muted and brand may not map exactly onto surfaceVariant, onSurfaceVariant and primary, and muted probably has no direct scheme slot at all. The smallest faithful change is to reference panel, muted and brand at each call site and delete the three functions. That gives pixel-identical output.

The edge case to watch is name resolution. Inside the class and inside mediaCard, bare panel, muted and brand must resolve to the same top-level values the wrappers returned. If the class or one of its lambdas has a parameter or local with one of those names, a bare reference would quietly bind to it instead. I still need to check the class constructor parameters and nearby scopes for shadowing before relying on this. The private wrappers sat at file level, so they always reached the top-level values. mediaCard is a top-level function, so it only needs the imports or package-level declarations to be visible there. I also want to grep for any remaining get-prefixed color calls so nothing is left dangling after the deletion.

Nothing else in the file needs to change. The state helpers stay as they are, and the control flow of busy, extractingReferences, the field visibility filter and the submit validation is untouched. Only the color argument expressions move. Other files are changing alongside this, but they don't depend on these private functions, because the functions were file-private.

For testing, behavior is identical, so the main check is that the project compiles and existing UI tests of the dialog still pass. If there are screenshot tests, they should show no diff in the picker panel, progress bar, status text and muted hints. A targeted assertion could confirm that the model-picker Surface still uses the panel color and that the waiting status text is still drawn in brand while busy. That would catch any shadowing mistake where a bare name resolved somewhere unexpected.